The advertising id that the SDK reports is not the device's real Google advertising id. It is a random UUID made on first use and kept in app preferences, so it changes whenever app data is cleared and matches nothing outside the app. Attribution and event reporting need the actual id that Google Play services gives.

Today `GoogleADIDClient.getAdvertisingIdInfo` reads the "advertising_id" key from the "google_adid" preferences. If the key has no value, it makes a `UUID.randomUUID()`, commits it and wraps it in `AdInfo`. It never asks Play services, so the value is only a per-install token. I will have it call `AdvertisingIdClient.getAdvertisingIdInfo(context)` and wrap `getId()` in the same `AdInfo`, so callers keep the same return type. I could keep the stored UUID as a fallback when Play services fail. I prefer to let the method throw, declared as `throws Exception`, because a fake id would quietly corrupt reporting.

The call blocks and fails without Play services, so every caller probably needs a look. Each must run it off the main thread and now handle the checked exception. The build also probably needs the Play services identifier dependency. A test should pin that the returned id is the one Play services supplies and that a failure reaches the caller rather than turning into a made-up id.